The background-work runnables expose their fields as single letters (`a`, `b`, `c`), so readers can't tell which value chooses the branch and which is the object being acted on. Give them descriptive names, consistent across all these classes, so dispatch code reads plainly.

Class `x` is a Runnable whose `run()` switches on `a`. In branch 2 it casts `b` to a Context and passes it to `AdvertisingIdClient.getAdvertisingIdInfo`. The names say nothing about roles. Sibling runnables such as `o`, `F`, `m_2` and `z` follow the same pattern, with an Int selector followed by one or two untyped objects. I'm renaming the selector to `kind`, the first object to `target` and the second to `argument` everywhere, so a reader who learns one class can read the rest. I'm keeping the fields `Any?` rather than adding typed subclasses, because the casts per branch stay as they are and behaviour shouldn't move.

The fields are `@JvmField`, so callers read or construct them by name and will need updating. Probably only the constructors are used, which take positional arguments, but I still need to search for any direct `.a` or `.b` access. Comments that mention the old letters have to change too. A test should check that kind 2 still reads the advertising id from a Context target, and that a failure there still yields null.